The @Bindable backing fields on our abstract data-binding classes, such as ItemHomeCardFullServiceBinding's course, flags and click listeners, are public. Callers can write them directly and bypass the setters, so bindings quietly go stale. Hide these fields from outside code while subclasses keep access.

Today ItemHomeCardFullServiceBinding declares mCourse, mExamPassed, mCutLineShown and the four click listeners (check-score, explain, detail, extend) as public @Bindable fields. Any caller can assign them directly. That skips the concrete subclass's setter, so whatever the setter does is lost and the views do not refresh. A comment in one sibling class already warns that writing the public field directly skips the subclass setter. The same pattern appears across many binding classes, including AiSummaryTabBinding, FragmentNoteDrawingBinding and DialogCaptionBinding.

I could make the fields private, but the generated subclass implementations assign them inside their setters, so private would break them. Protected keeps subclass access and blocks writes from outside the package, which makes it the right level. Types, annotations and nullability stay the same: the boxed Booleans can still be null, and the listeners still accept null. The view fields stay public final. Any code outside these class hierarchies and their packages that reads or writes these fields still needs a look and must switch to the getters and setters. A test should check that a value set through a setter comes back from the getter, including null.